This file's composable bodies are written against a home-grown composer facade instead of the real Compose runtime `Composer`. They use its `endBlock(boolean)` closer, its field-style key hash, locals and inserting flag, its empty-slot constant, its own remember helper, and a `shouldExecute` with flipped arguments. The bodies need to build and behave correctly when handed the real androidx Composer. The same migration is under way in sibling composable classes. The goal is that recomposition, skipping, remembered values and the node and group structure all behave exactly as they do today.

Each case of this Function3 casts its composer argument to `Composer`, but everything it then calls belongs to a private facade. Groups close with `endBlock(false)` and nodes with `endBlock(true)`. The key hash is read from a `compoundKeyHash` field and the locals from `currentLocals()` typed as `LocalMap`. The inserting check reads a bare `inserting` field. Remembered slots are compared against `ComposerConstants.EMPTY`. Content lambdas are wrapped through `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)`. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. None of these match the runtime's actual `Composer` surface, so the file cannot stay on the facade once the real type comes in.

I want a plain one-for-one translation, not a redesign. `endBlock(false)` always closes a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. `endBlock(true)` always follows a `startReusableNode`, so it becomes `endNode()`. The comments already describe that pairing, and it has to survive exactly. In the default case the box node closes first, then its replaceable group, and the card column last. The field reads become the runtime getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()`. I keep the `Long.hashCode` wrapper because the hash comes back as a long. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the identity comparison stays as it is.

The easiest one to get wrong is `shouldExecute`. The runtime takes the boolean first and the flags second. The conditions themselves must not move. The masks stay as they are: `($changed & 0x13) != 18` for the bodies with one compared argument, and `($changed & 0x11) != 16` for the two bodies with nothing to compare. `$changed & 1` stays the force bit. I only swap the positions. I considered a local shim that keeps the old order, but the sibling classes are switching to the runtime order too. `ContentLambda10` even turns a `shouldSkip` into `shouldExecute` there, so matching the runtime everywhere avoids two conventions.

For the wrapped content I call `ComposableLambdaKt.rememberComposableLambda` with the same fixed keys (-1181737588 and 1588224833), tracking enabled, and a changed value of 54. The keys matter. The comments note that a changing key would drop and rebuild the remembered server content and card content, so I must not touch them. The 54 is probably the flags value conventionally passed at such call sites; I should confirm it against how the other migrated files call it. The callers around it, `provideLocal` and `sectionCard`, keep their existing flag arguments.

Other parts have to move together. The imports for `Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt` come in here. The parallel classes get the same treatment, including `ComposableLambdaAdapter2`, `ContentLambda10` and `WebViewSupport`, where `UiComposer` parameters become `Composer` and `endNode(true)` becomes `endNode()`. I still need to check whether the old facade types have any remaining users before deleting them. I also need to check whether `MutableState` here should be the runtime type everywhere it is cast.

For tests, the key things to pin down are behavioural. Toggling the loading flag should swap the branch groups without slot mismatches. A body reported unchanged should be skipped, while the force bit still runs it. The remembered list content and callback actions should be created once and rebuilt only when their inputs change. The server and custom-model content should survive recomposition under their fixed keys. A composition test that flips each branch of the default case would also catch any imbalance between node and group ends.